Signing in can leave a user's settings only partly restored. If the server's sign-in response holds an insulin dose that is not a plain number (for example "1,5", written with a comma) or lacks one of the profile or settings fields, the handler stops partway through. Everything after the bad field, such as the sound, notification and HealthKit access settings, is never saved. Sign-in should tolerate such values: an unreadable dose or serving count should fall back to 0, missing fields should come out empty, and every other setting should still be kept.

The "signIn" branch of the response handler copies each field of the result JSONObject into SharedPrefsHelper, one after another, with getString. When settings_json is absent, or is empty or the text "null", it also rebuilds the individual settings. Insulin dose and servings are read as strings and passed to Float.parseFloat unless they are empty. That is the fragile part. getString throws JSONException when a key is missing. Float.parseFloat throws NumberFormatException for anything that is not a Java float literal, and "1,5" is one such value. Either exception aborts the sequence, so the voice alert, both notification flags and healthkit_access are never written. What the surrounding catch does with a NumberFormatException still needs a look; it may not be caught at all.

The cleanest fix is to make every read lenient instead of wrapping single lines in try/catch. I'll switch each getString to optString, which returns an empty string for a missing key. For the two numeric fields I'll use optDouble with a fallback of 0 and cast the result to float. As far as I know, optDouble already converts string values and falls back when they cannot be parsed, so "1,5" and "" both become 0. That keeps the old empty-means-zero behaviour and adds the non-number case without a second code path. I prefer this to a helper that catches NumberFormatException, because JSONObject already has the fallback semantics I want and the change stays line-for-line.

Some edge cases to keep in mind. optString on a key holding JSON null probably returns the text "null", just as getString did, so fields like dob or city behave as before for explicit nulls; only missing keys change, from an exception to "". Boolean.valueOf on "" gives false, so a missing gender or healthkit_access becomes false rather than aborting. The "notifications equals 1" checks simply become false for a missing key. A dose sent as a real JSON number still reads correctly through optDouble. A string such as "NaN" would probably parse to NaN rather than 0. That is no worse than Float.parseFloat today, but worth remembering. I also switch the settings_json presence checks to optString; inside the has() guard that changes nothing in practice.

One trade-off: a missing user_id or device_id no longer fails loudly and is stored as an empty string instead. Those fields come from our own sign-in endpoint, and for this flow I think saving the rest is better than dropping half the state. It is still worth checking whether anything downstream treats an empty user_id specially.

No other production code needs to change. The test side does, though. The login test needs a way to put a bad dose on the server profile before signing in. The existing post helper in NoteFragmentTest already sends form requests to the test server, but it is package-private, so it has to become public for LoginActivityTest to call it.

The test should sign up, then post to update-profile with the current token, insulin_dose=1,5 and healthkit_access=true, and then sign in again. It should assert that getHealthkitAccess is true, which proves the handler got past the dose, alongside the existing checks on the new token and the "Patient" user type. The dose itself should come out as 0, but the HealthKit flag is the stronger signal that later settings survive.